When the sale feed page is detached and re-attached, as a pager does with pages out of reach, the rebuilt list comes back empty and never shows the sales again. The page should show its sales after every re-creation of its view, not just the first.

The fragment sets up its data every time it builds the view. It creates a fresh `SaleListRequest`, registers itself as a listener and fetches. The response handler builds a `SaleAdapter` over `saleListRequest.saleList` only when `saleAdapter` is null, then calls `listView.setAdapter`. The fragment instance outlives its view, so on re-attach `saleAdapter` still holds the old adapter. The new `listView` never gets an adapter, and the old one still wraps the previous request's list. Later responses only notify that stale adapter.

I could re-set the existing adapter on the new list view, as `SubjectListFragment` does for its adapter. That doesn't fit here, because a new request brings a new `saleList` object and the old adapter would keep showing the old one. So I clear `saleAdapter` right where the new request is created, before the fetch starts. The first response for the new view then builds an adapter over the current list and attaches it. I'll also reword the comment to say the adapter is built once per new `saleList`. A test should show the feed, detach and attach the fragment, and wait until the new list view has an adapter with the expected rows.